DeliveryActiveOrder's status checks (getDisplayTitle, isCompleted, isWaitingForProcessing, hasPendingCharge, isProcessing, hasPaymentFailure) are read as properties rather than called as methods. OrderMapper and the icon helpers still call them as functions, so they no longer compile. Update them so the project builds and behaves as before.

OrderMapper.map derives orderStatus, finished, available, inprogress and busy by calling getDisplayTitle(), isCompleted(), isWaitingForProcessing(), hasPendingCharge() and isProcessing() on DeliveryActiveOrder. The icon helpers getArrivedIconRes and getCanceledIconRes do the same with hasPendingCharge() and hasPaymentFailure(). Since these members are now properties, every call site with parentheses is a compile error. The fix is to drop the parentheses and read the properties. Each value keeps its existing meaning. inprogress still comes from the pending charge, as the comment says, not from the processing state. I won't rename the local variables or go after the stray semicolon. This is an access-syntax update, not a behaviour change.

The names getDisplayTitle and isProcessing read oddly as properties. Renaming them would reach past these call sites, so I'm keeping them. Other callers in the project probably need the same edit, and a full build will find them. The existing mapper tests should pass unchanged. A test worth having pins that inprogress follows hasPendingCharge and busy follows isProcessing.